After the library screen is recreated, for example on rotation, typing in the search box no longer filters the Songs tab on screen. The tab still lists every song. The search toggle is also unreliable: opening search can hide the keyboard instead of showing it, and closing search can bring the keyboard up. Searching should narrow the visible list after recreation just as it does on first launch. Opening search should always show the keyboard for the search box, and closing it should always hide the keyboard. The static bottom-margin view reference should not outlive its view.

Right now onAttach builds a new pager adapter and three new child fragments on every attach. getFragment hands out those instances by index: 0 is Songs, 1 is Albums, 2 is Artists. The search watcher probably uses getFragment to reach the Songs fragment and filter it. After a recreate, though, the child fragment manager restores the fragments that were showing before. FragmentPagerAdapter's instantiateItem finds those by tag and only calls getItem when nothing is there. So the pager displays the restored fragments while our list still holds the fresh ones, which were never attached. The filter goes to a fragment nobody sees, and the visible Songs tab stays unfiltered.

I don't want to redesign how the fragments get created. I could stop creating them in onAttach, or have getFragment look them up by tag, but the tag format belongs to FragmentPagerAdapter and isn't ours to rely on. The cleaner fix is to override instantiateItem in the adapter. It calls super, then writes whatever fragment comes back (restored or new) into the list at that position. The list then always matches what the pager shows, and getItem keeps working for the first-launch case. One edge case: a page the pager hasn't instantiated yet still holds the fresh instance. That is harmless, because instantiation swaps in the right one before the page is used. I'll also update the comments on onAttach and the adapter to describe this.

The keyboard problem comes from calling toggleSoftInput on both branches. That call flips the current state rather than setting it, so the result depends on whether the keyboard was already up. On open I'll call showSoftInput on the search box, which has just requested focus. On close I'll call hideSoftInputFromWindow with the search box's window token. Each branch then does what it says no matter what state the keyboard starts in. The comment next to it needs rewriting to match.

bottomMarginLayout is static and currently keeps pointing at a destroyed view. That holds the old view hierarchy in memory and lets callers touch a detached view. I'll add onDestroyView and null the field there, and update its doc comment. Callers that read it probably need a null check; I still need to look at each of them.

The test should open the library with three songs, recreate the activity through its controller, and then get the fragment again from the fragment container. After that it should type a query that matches one song into the search box and confirm that the Songs tab on screen shows exactly one row. That pins down the stale-instance bug. To support this, the library test setup should keep the activity controller so the test can call recreate.